The tribe info screen misbehaves in several small ways. The member avatar strip is sometimes updated from a background thread, so it can crash or show stale data. When a member who isn't among the visible heads leaves, they stay in the cached member list. After my role changes, my own tribe info isn't refreshed. Tapping the tribe head image does nothing, though it should open the head setting dialog. When the server request fails, the error toast appears but the progress dialog stays up forever. All of these should work reliably.

The activity touches `mTribeMemberList` and rebuilds the avatar gallery from several places, and not all of them run on the main thread. The `IWxCallback` used to fetch members assigns the list and calls `updateMemberAvatarGallery` straight from `onSuccess`, which the SDK probably invokes on a worker thread. The `MANAGE_TRIBE_MEMBER` branch of `onActivityResult` matches removed members inside `WXThreadPoolMgr.getInstance().doAsyncRun`. That is work on view state and a shared list off the UI thread. I'll route both through `mUIHandler.post`, making `result` final so the runnable can read it. These two writes to the list then happen on the UI thread, though the member-left path still removes from it outside `mUIHandler.post`, and this fits the handler-post pattern already used around it. The comment on the removed-members branch has to say "on the UI thread" after this.

In the member-left path, the lookup and `remove` sit inside `if (inGallery)`. If the member who left was not one of the visible heads, they are never taken out of `mTribeMemberList`. A later rebuild would then bring them back. The nearby comment says only the rebuild depends on visibility. So I'll always remove the matching contact by `getLid()` and keep just `updateMemberAvatarGallery` under `inGallery`. I break out right after `remove` so the loop doesn't trip over the changed collection. If no contact matches, nothing changes.

When the role changes, the code sets `mRole` and calls `updateView()`, but my per-tribe info stays stale. Calling `getTribeMyselfInfo()` right after fixes that. I still need to check that it doesn't start a fetch that loops back into this same role-change handler. In `onClick`, `R.id.head` currently falls into `default`. I'll add a case that calls `showHeadSettingDialog()`. I should also check that the head view has this activity set as its click listener, or the new case won't fire.

In the error path, `onError` shows the server-error toast but never dismisses the progress dialog. I'll post `baseDismissProgressDialog()` through `mUIHandler` so it runs on the main thread. The toast call itself stays as it is. To test this, fake a member callback on a background thread and check the gallery updates without a thread exception. Remove a member who isn't visible and check the list shrinks while the strip stays the same. Force an error and check the dialog closes. Tap the head and check the dialog opens.